The shared business helpers that the order list uses are hard to follow. One operation often goes by several names: the online kitchen/bar send is reached under different names from different screens, and so is the direct send. Other names do not say what they do, such as the table-change and receive-booking helpers, and the flag that tracks whether a cashier's shift is open has a name that says nothing about shifts. I want each operation to have one clear, descriptive name that every caller uses, and the shift flag named for what it means. Behaviour must stay exactly the same.

Here is what the order list adapter does today. When a table changes, it calls `checkTableReferences`. Online it then calls `changeTableViaApi`, and for a local server it calls `changeTableLocal`. Receiving a booked table goes through `receiveTable`. Sending to kitchen/bar calls `sendKitchenBarViaApi` when the network is connected, and `sendKitchenBarLocal` on the direct path. A booking card uses `sendBookingToKitchen`. Every checkout path (serving, request-payment, bring-home and delivery holders) guards on `AppController.currentRole == LoginRoleType.ORDER_PAYMENT && !AppController.isFlagJSet()` before it shows the open-shift dialog. None of these names tells a reader much. `isFlagJSet` is the worst: its meaning is only clear from a comment in the open-shift listener, which says that setting it makes later checkout taps skip the open-shift step.

The deeper problem is duplication of names, not of code. The map adapter calls `sendKitchenViaServer`, and the presenter calls `printOrderKitchenBar`, for what the adapter calls `sendKitchenBarViaApi`. The direct send is `sendKitchenBarLocal`, `sendKitchen` or `sendOrderKitchenBar` depending on the caller. Reading any one caller, you cannot tell whether these are the same routine. Before I collapse each group into one name, I need to confirm in `CommonBussiness` that they really are the same entry point with the same argument order. The call sites all pass the same shapes (isTablet, activity, order, event type and callback, or order, activity, event type and callback), which suggests they are.

I am choosing names that describe the action. `prepareAndSendKitchenBar` is the online path and `sendKitchenBar` the direct one. `forwardTable` handles the online table move and `saveOrderDinningTables` the local one. `setOrderDinningList` replaces `checkTableReferences`, `openReceiveBookingOrder` replaces `receiveTable`, `sendBookingToKitchenFlow` replaces `sendBookingToKitchen`, and the shift flag becomes `isShiftOpened` with a matching `setShiftOpened`. I considered keeping the old names as thin deprecated wrappers so callers could migrate gradually. I rejected that because the old aliases are exactly the confusion I am removing. Leaving them would keep several names alive, and the callers are all in this project, so they can be updated together.

Edge cases are about preserving behaviour. Argument lists stay untouched. The map adapter uses the boolean return of the booking send to clear `setEnableSendKitchen`, so the renamed method must still return that value. The local table save still returns `isSuccess`, and the list still refreshes through `OrderMainFragment.instance`. The event types passed in, such as `SendKitchenBar_Card_Android` and `TableChanged_Card_Android`, stay the same. The comment about a failed save leaving edits on the card's order still holds, because the order of operations does not change.

Beyond this adapter, the rename reaches `CommonBussiness` itself and `AppController`'s getter and setter. It also reaches the map adapter, the self-booking detail screen, the order printer (whose call is `p0`, an unclear name that becomes `pingAndSendKitchenBar`), and the detail presenter, where `OrderConverter` methods also get shorter names. The deposit-cancel dialog checks the shift flag too. The open-shift listener sets the flag and its comment mentions the old name, so the comment needs updating as well. A project-wide search for every old name should come back empty before I finish.

Tests should pin down behaviour, not names. With the role set to `ORDER_PAYMENT` and the shift flag false, a checkout tap shows the open-shift dialog. After the listener sets the flag to true, the same tap skips it. With the network up, the send-kitchen path takes the online route, and a shop that is not multi-dish takes the direct route with no network check. A successful booking send still disables kitchen sending on the map card.